Tests can only start the app from the launcher's own intent. To test that tapping a connections push notification opens the right person's profile, the app's start helpers need to accept another intent to the splash, such as a notification's tap carrying its payload.

Today startMainActivity takes no argument. It grants POST_NOTIFICATIONS, checks that the application is a BrinotorApplication, builds the launch intent from the package manager, asserts that the intent targets SplashActivity, and then runs the splash with it. A notification's tap instead opens SplashActivity with extras such as type and connectionId. A test has no way to pass those through, so the new pending-guid handling in MainMapFragment cannot be driven from a real start.

I'll split the method. The no-argument form keeps resolving the launcher intent and asserting it is not null, then delegates. The new overload takes the intent and does the permission grant, the application check, the SplashActivity assertion and the rest. That way a notification intent must still target the splash, which is what the tap really opens. MainMenuTest.startApp gets a matching overload. The connections test can then start the app twice: once with a known connection id, where the profile should open, and once with an unknown id, where the not-found dialog should show.